Tapping a voice message in the one-to-one chat screen does nothing. Nothing downloads, nothing plays, and the message is never marked as listened, so the "play the next unheard voice message" chain never starts. The playback listener is built but never attached to a player. The widget has also fallen behind the reworked chat presenter, the relocated utility and dialog packages, and the real picture-selector and refresh-layout APIs, so it no longer matches the code it depends on. Voice messages should play when tapped, be marked as heard, and let auto-play carry on to the next one.

Right now `playAudio(int position, View view)` in `AuthChatWidget` has an empty body. `onItemClick2` routes audio taps there, and the auto-advance loop also calls it after one message finishes. That loop walks forward from `playingPosition + 1` and looks for a peer's audio message with status 2. Since `playAudio` never sets `playingPosition` or starts anything, the whole feature is dead. The instance initializer makes an `AudioPlayer.PlaybackListener` and throws it away, so even its `onError` reset of `playingPosition = -1` can never run.

My fix is to give the widget its own `AudioPlayer` field, the same way the system chat widget now holds `new AudioPlayer()`, and to pass the existing listener to it through `setPlaybackListener`. `playAudio` then looks up the message with `presenter.getMessage(position)` and returns early if it is null or not audio. It records `playingPosition` and fetches the file with `DownloadUtil.load` using the message's audio URL. In the `DownloadCallback`, a null path means the download failed. In that case I only scroll to the item with `scrollToPosition(position)` and stop. Otherwise, if the status is not already 10, I set it to 10, persist it with `presenter.updateMessage(position)`, refresh that row with `adapter.refreshItem(position)`, and hand the local path to `audioPlayer.play`. Marking the message 10 takes it out of the status-2 set that the auto-play scan looks for, so a played message is not picked up again.

I download first rather than streaming the URL straight into the player. That way playback always works from a local file, and the callback gives one place to tell failure apart from success. `position` and the message are final because the anonymous callback captures them. The `view` argument stays in the signature because callers already pass it.

The rest of the work is bringing the widget in line with the new `ChatPresenter`. I switch to `getMessage`/`getMessages`, `getUser` in place of `getSelfUser`, `startInput`/`stopInput` in place of the input-status pair, and `updateMessage`. The router calls change: settings now receive the whole `User` instead of its id, and user detail goes through `showUserDetailById`. Third-party calls move to their named methods. For `LocalMedia` that means `setMimeType`, `setPath`, `getWidth`, `getHeight` and `getPath`. For `SmartRefreshLayout` it means `setEnableLoadMore` and `finishRefresh`, and `onRefresh` now takes `RefreshLayout` instead of `RefreshEvent`. The imports for `FastClick`, `LocalCache` and `TipPopupDialog` follow their new packages. The camera result now goes to `sendCameraImage`, and the emoticon callback opens the camera through `PictureSelectUtil`. Adapter calls change to `refresh`, `refreshItem` and `stopAudio`. `setUnreadCount` now passes a count into `refreshItem`, and it still needs a look against what the adapter expects there.

For edge cases: a position whose message is missing or not audio is ignored. A failed download leaves `playingPosition` at the tapped index, because the listener's error reset only runs on playback errors. I want that state covered by a test. Re-tapping a message that is already marked 10 skips the database write but still plays. Whether `onItemClick2`'s during-a-call guard runs before `playAudio` is unchanged.

Tests should pin down several things. Tapping a peer voice message downloads it, sets status 10, calls `updateMessage` once, and plays from the local path. A second tap does not write again. A null download path scrolls to the item and does not play. When a message completes, the next status-2 peer audio message after it is played, and own messages are skipped. A non-audio position does nothing.